Some consumer of the app component needs the view-model factory under its own name for the main screen's view model, but no such provider is exposed today. Callers must reach it through an unrelated alias. We want it exposed directly so the main screen can be wired cleanly.

Right now the component builds one view-model factory provider, `viewModelFactoryProvider`. It then exposes it under a chain of public final aliases: `appViewModelFactoryProvider` points at it, and `viewModelMap` points at that. There is no field whose name says "the main view model's factory". Other code, probably the main screen or its injector, now expects a field called `mainViewModel` of type `We.d_2<AppViewModelFactory>`.

The simplest fit is another alias to `appViewModelFactoryProvider`, assigned in the constructor next to `viewModelMap`. That keeps every alias sharing one provider instance, so nothing new gets built. Building a separate factory would risk two instances going out of sync. The field must be assigned after `appViewModelFactoryProvider` so it never holds null. The consuming code elsewhere still needs a look to confirm it reads this field. A test should check that `mainViewModel` is non-null and is the same object as `viewModelMap`.